Click targets decide whether the pointer is inside their clip region by calling the global GameState.isInside. That ties every ClickTarget to one shared piece of game state instead of its own placement. A target drawn under a clip that belongs to its own transform cannot honour that clip. Other screens are also moving away from GameState. Hit testing should respect the clip area tied to each target's transform. The rest of the hit rules stay as they are: strict interior bounds, a round or box shape, and the opaque-pixel check.

At present the hit test in ClickTarget has two branches. The round branch measures the distance from the pointer to the centre h and accepts it when that distance is below half the width. The box branch uses strict greater-than and less-than comparisons against the centre plus or minus half the width and height. Both branches then also require GameState.isInside on the pointer and isOpaqueAtPointer. The pointer's y is flipped as the application's c minus Engine.input.e(). The only problem is that clip check: it reads one global, so it cannot tell which clip belongs to this target.

I plan to swap GameState.isInside for this.transform.contains, passing exactly the same flipped coordinates. That makes the clip a property of the target's own transform. I am not adding a separate clip field because the transform already carries the position. The call keeps the same order in the chain, so short-circuiting stays the same and isOpaqueAtPointer still runs last. The class comment needs updating so it says the clip is recorded in the transform and not in GameState.

I still need to check two things. First, whether transform.contains treats its edge as inclusive or exclusive. Second, what it returns when no clip has been recorded, because an unclipped target must still hit. Whatever sets up the transforms probably also has to record the clip that GameState used to supply. A test should cover three cases. A pointer inside the bounds but outside the transform's clip must miss. A pointer inside both must hit. A zero-size target must never hit.